Tests cannot yet drive the capture screen through a whole run and read back what it returns to the caller. Upload tests need this. They register and then verify a pet against a local server, checking the "result" and "code" extras. So the shared test host needs a reusable way to launch capture on an intent, wait for it to close, and hand back its result.

Host already sets up the simulated device and camera, grants permissions, and offers runUntil, which pumps the main looper until a condition holds or a timeout passes. What it lacks is a way to run OpenCvActivity end to end for a given intent. The new upload tests call this repeatedly: a register capture, then a verify capture with the "method" extra set to true. Writing the controller plumbing in each test would duplicate it. I'll add a static helper in Host that builds the activity with Robolectric.buildActivity on the intent, calls setup, and loops with runUntil on controller.get()::isFinishing for the caller's timeout.

After that it pauses, stops and destroys the controller so each run tears down cleanly before the next one starts. It returns shadowOf(activity).getResultIntent(), which may be null if the screen never set a result. That can happen on timeout too, because I don't check runUntil's return value. Tests should pin down that the returned intent carries the expected "result" and "code" for both register and verify.